Skill sets saved from characters, together with the sign-in tokens needed to refresh them later, have to persist between runs in their own data file. Today only the settings know how to read and write such a file. They do it in a pretty-printed JSON format. A missing or unreadable file falls back to defaults, and an unreadable one is kept aside as a ".bak". Writes replace the file whole so a crash cannot leave it half written. The new file should get exactly the same behaviour.

Right now IxlavikSettings holds everything about its file format privately. A companion Json instance sets ignoreUnknownKeys, encodeDefaults and prettyPrint. load() returns StoredSettings() when the file is missing. When decoding throws, it prints a warning, copies the file to a ".bak" beside it, and again returns the defaults. save() encodes on the calling thread, then on saveScope, after joining the previous save, writes a ".tmp" file and moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. The skill-sets context now needs the same read and write for its own stored type.

I would rather not copy this logic a second time. I'll move the Json configuration, a generic readDataFile taking a KSerializer and a default factory, and a writeDataFile that does the temp-file-and-move, into a small shared internal file. IxlavikSettings then keeps only what is its own: the synchronized encode, the chaining of saves through lastSave on saveScope, and load() becoming a one-line call. I am keeping the serialization and the save ordering inside the settings class and not pulling them into the helper, because other callers will want their own concurrency, such as a mutex. The warning text grows generic ("Unreadable file … using the defaults"), since it no longer refers to settings only.

Behaviour should stay the same for settings: defaults on a missing file, the ".bak" on bad JSON, and unknown keys ignored. A test should pin those three cases for readDataFile with a throwaway type. It should also check that writeDataFile leaves no ".tmp" behind and overwrites an existing file. Settings should still round-trip through save and load.